The device remote screens crash on open when neither a "kfid" nor a "bn" extra arrives. That happens when matching opens a screen before any model list has loaded. These screens should open and run with an empty id. Separately, calling showAddKnownTipView again should not leave the old tip on screen.

In ShengActivity's onCreate, when the "kfid" extra is empty, the code looks up a stored id under getStringExtra("bn").trim(). It never checks that "bn" is present. If the launching screen sends neither extra, trim throws and the activity crashes before it shows anything. I'll guard the fallback so it only runs when "bn" is non-null. Without it, kfId stays null or empty, and the asynchronous send path probably has to tolerate that. The same pattern appears in the other device screens, so they need the same guard.

showAddKnownTipView builds a new HighlightGuide every time and overwrites tipView. A guide that was already showing stays on screen, because setAutoRemove(false) means nothing else takes it down. I'll remove the previous tipView, if one exists, before creating the replacement. That is a cheap null check and it keeps only one tip visible.

A test should launch each device screen with no "kfid" and no "bn" and check that it opens without throwing.